The join-room item row and several other screens still use alignment types from an in-house ui.layout package. They reach vertical and horizontal alignments through opaque fields on Alignment.Companion, such as OooOO0O and OooOOO0, so it is hard to tell which alignment is meant. The wanted outcome is that these screens use the standard Compose Alignment and BiasAlignment types, with alignments named plainly as centered-vertically or start. Rendering must stay as it is today.

Right now JoinRoomItemContent imports Alignment and BiasAlignment from ui.layout. The row's vertical alignment is a BiasAlignment.Vertical read from Alignment.Companion.OooOO0O. The column inside the row gets Alignment.Companion.OooOOO0 as its horizontal alignment. Neither field name says what it is. The row that wraps the room entry has its click throttled at 1000 ms. It is the one with a centered look, and the column under it is a standard stacked column. From that I read the first field as center-vertical and the second as start, but I need to confirm this against the ui.layout definitions before I swap them.

The fix is to import androidx.compose.ui.Alignment and BiasAlignment and to call the named accessors, getCenterVertically() and getStart(), on Alignment.Companion. I would rather type the local as the interface Alignment.Vertical than keep the concrete BiasAlignment.Vertical. Then RowPolicies.measurePolicy depends only on the abstract type. I still need to check that both helpers accept the androidx types, because they were probably written against ui.layout. The BiasAlignment import may end up unused here, and I can drop it if nothing else in the file refers to it.

The same migration runs through RoomVisitorItem, CreateDynamicScreenKt and ForgetPasswordPageKt, plus other files, so they should all change together and the ui.layout alignment classes don't stay half-used. A screenshot or layout test of the join-room item should pin down that the avatar and text stay vertically centered in the row, that the text column stays start-aligned, and that the 1000 ms click throttle still sends a single JoinRoomClick.